AppInfo's package name and icon URL are crossed. Code that needs a package name reads getIconUrl(), and the detail screen loads its icon from getPackageName(). This makes the code misleading and easy to break. Each accessor should return the value its name says, everywhere.

Right now loadModels sorts downloaded or installed models by passing getAppInfo().getIconUrl() to PackageUtils.getInstalledVersionName. The same workaround appears in DownloadButton.syncInstallState, in every package-broadcast receiver, in PackageChangeReceiver, in DownloadClickListener's launch path and in UpdateResultCallback's cache lookup. AppDetailInfoActivity does the reverse and calls getPackageName() for the icon. The callers only work because the values are probably stored crosswise wherever AppInfo is filled, and that code still needs a look. I want to fix the storage so getPackageName() really holds the package name, then switch every caller to the accessor that matches its meaning. Leaving the swap in place and only documenting it keeps the trap for the next person.

Every caller has to flip in the same step, or matching silently fails. No broadcast would match, and every app would sort as uninstalled. Models already queued or serialized in DownloadRegistry may still carry the old crossed values, so those need checking. PackageChangeReceiver calls info.getIconUrl().equals(pkgName), which throws if that value is null. A test should fill an AppInfo from a typical response and check both getters. It should also check that loadModels puts a model with an installed package into installedModels.